Story list screens decide what a tapped item does by comparing its type against bare numbers such as 2. The meaning of these numbers lives only in comments, so it is easy to get a check wrong or out of sync. The series check should use the shared, named story type.

In LatestStoryActivity's item click handler, a null item returns early. If `dataResult.getItemType()` equals the literal 2, it opens StorySeriesInfoActivity with the item's data id. Anything else is played, with the whole list passed along. The only thing that says 2 means "series" is a comment. The topic detail screen and the search screen use the same kind of literals, 2 and 3, so the convention is spread across files with nothing tying it together.

I'll import the shared StoryCommon constants and compare against `StoryCommon.STORY_TYPE_SERIES`. I'll also reword the comment so it stops naming the number. The behaviour only stays the same if that constant is 2 and matches what the adapter and bean assign, so I still need to check that. The other screens need the same treatment in the same pass. A test should confirm that a series item still opens the series screen and that other types still start playback.